Our hand-maintained view binding classes depend on a jumble of helpers for child lookups and for the binding interface. Some import `ViewFinder` and `ViewBinding` from the `ua` and `x5` packages, others from the `views` and `binding` packages, and the lookup method goes by several names. We want every binding, the catalog collection card included, to use the standard AndroidX view binding library. That gives us one consistent, supported dependency.

Right now CatalogCategoryCollectionItemBinding imports `ua.ViewFinder` and `x5.ViewBinding`. Inside its `missingId` block it resolves vAdvertising, vBackground and vTitle through `ViewFinder.findViewById(id, rootView)`, and breaks out when a result is null. Other bindings do the same job with `ViewFinder.find`, `findView` or `findChildViewById` from different packages. The cause is simply that these files grew apart. Nothing is wrong with the structure itself. So I'm replacing the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap it at every call site. I'm not keeping a thin local wrapper around the AndroidX call, because that would just leave one more homegrown helper to maintain.

The rest stays as it is. Lookups still run in the same order, vAdvertising is still bound via `CatalogAdvertisingWhiteBinding.bind`, and the root is still cast to CardConstraintLayout for vCatalogCollectionContainer. A wrong-type view still throws ClassCastException rather than taking the missing-id path. The same swap has to land in every other binding, and the module's dependencies probably need the AndroidX viewbinding artifact, which I still need to check. A test should inflate the layout and bind it successfully, then drop one ID and confirm the error names that ID.